Several composables in TypedNode lean on helpers with unclear, meaningless names for everyday formatting work. These include the million-based price text that seeds the price filter fields, the elapsed-time caption on the progress screen, the saved date and clock time in the results header, the "updated" date of a source, one string join, and the list of result tabs with their labels. The screens work, but nobody reading TypedNode can tell what these calls do without chasing each one down. Please make these call sites readable without changing any text the user sees.

Today TypedNode reaches into helpers whose names tell me nothing. p21.m turns params.minPrice and params.maxPrice into the initial text of the remembered price-from and price-to states. p21.a formats elapsed for the caption that starts with the Persian "elapsed time" label. sc1.a and p21.l build the date and clock-time parts of the saved-at prefix. sc1.a also gives updatedLabel when updatedAt is non-null. x51.a is the iterable of tab ids in FilterTabs, and x51.c is the map from tab id to its display name. In the preview summary, cj0.k wraps a SlotHelpers.concat call that assembles the scanned/found sentence.

The need is readability, not a bug. Every one of these spots is a formatting or lookup step, and the surrounding code already uses descriptive names such as ListingFormatter.formatNumber, ListingUtils.buildProgressMessage and SlotHelpers.concat. The opaque ones stand out, and they make it hard to check, for example, that the price fields and the elapsed caption use the formatter I think they use.

I plan to route each call through a descriptively named entry point. PersianFormatKt gets toMillionString, formatDuration and formatClockTime. DateLabels gets formatDate. FilterLabels gets allKeys and keyLabels. The outer cj0.k becomes a plain SlotHelpers.concat. The sibling chip classes (c20, hj0, x41, a21) are written against FilterLabels, SiteRegistry and SlotHelpers too, so TypedNode should match them and not keep its own vocabulary. I prefer this to commenting each cryptic call. A comment drifts, while a name at the call site is checked by the compiler.

Behaviour has to stay byte-for-byte the same. The renamed helpers must do exactly what the old ones did. That includes the unit the million string uses and how the duration and clock time are written. I need to confirm that the outer cj0.k was really just another concatenation over its arguments before swapping in SlotHelpers.concat; I still need to look at what it does. Some conditions stay untouched. The savedAt prefix still applies only when savedAt is non-null and inProgress is false, and otherwise it is the empty string. The "، " and " · " separators stay as they are. updatedLabel stays null when updatedAt is null. The tab label still takes the "shown از total" form only when total is non-null and greater than shown. FilterLabels.keyLabels.get can return null for an unknown id, which would print "null" in the label exactly as before. I am not changing that here.

Any other files that call p21, sc1, x51 or cj0 need the same update, or the old helpers must remain until nothing uses them. The chip classes c20 and hj0 already iterate FilterLabels.allKeys and SiteRegistry keys, so the tab ordering in FilterTabs and in those chips should come from the same list. I should check that FilterLabels.allKeys keeps the order x51.a had.

Tests should pin down the visible strings. The price-from and price-to fields need the expected million text for a few sample prices, including the min and max defaults. The elapsed caption needs a known duration. The header prefix needs a fixed savedAt when not in progress, and must be empty while in progress or when savedAt is null. The updated label needs both a null and a non-null updatedAt. The tab labels need both the total-greater-than-shown form and the plain form. The preview summary sentence needs sample scanned, found and shown counts.